In KeymapActivity's setup code, the keymap ListView is held in a local variable named lv1. The name tells a reader nothing and hints that a second list exists. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

After building mAdapter, a SimpleAdapter over mListKeymap that shows "Button" and "KeyName" in a two-line item, the code looks up R.id.listView_keymap into a local called lv1. It then sets the adapter, the item click listener and the context menu listener on it, with the activity as both listeners. The "1" suffix implies an lv2 that does not exist. The name also differs in style from the descriptive btnLoad just below. I will rename it to listView, which fits because this is the screen's only list.

The rename stays inside this one local scope, so no field, layout id or other file is affected. I only need to confirm that no other lv1 lives in the same method and that the new name does not shadow a field called listView, which I should check in the rest of the class. The three setter calls and the adapter stay the same. No new test is needed beyond the screen still showing the keymap and responding to taps and long-presses.